The teacher screen sets its welcome greeting ("مرحبا بك يا" plus the teacher's name) from the background parsing of the subjects response. That touches a view off the main thread, which can crash or misbehave. The greeting should appear only on the main thread, after the subjects have loaded.

In MainTeachersActivity the JSON loop that builds each subject entry also calls teacherName.setText with the greeting and the USE_fulname value. That loop runs in the background part of the subjects fetch, so it writes to a TextView from a worker thread. The fix is to keep the greeting in a String field while parsing. The completion step, where the teacherSubjectAdapter is made and set on listA on the UI side, then applies it with teacherName.setText. I prefer this to posting a runnable from inside the loop. The adapter setup is already the point where results reach the UI, and the loop would otherwise post once per row. As before, the name comes from the last row parsed.

In TeachersTest I keep the existing check that the greeting shows after the flow finishes. I also build a second activity with Robolectric and drain only the background queue with background.runAll(). Its txtTeacher must still be empty, which proves the text is not written during background work.